The app has nowhere central to look up its ad identifiers for the SP banner, the adaptive SP banner and the rectangle. That covers the primary ad unit ids and the fallback unit ids. Ad-loading code needs them in one place, in the same style as the existing backend URL settings, so the ids can be configured per build without touching code.

Today AppStrings only aliases string resources for settings such as the backend URL parts and the cache and thumbnail directory names, so callers refer to a stable constant rather than an R.string id. Ad placements need the same treatment. The SP banner, the adaptive SP banner and the rectangle each have a primary unit id from one network (adg_location_id_*) and a fallback unit id from another (admob_unit_id_*). There is also a fallback-only id for a no-text rectangle, with no primary counterpart. I am adding the string aliases here and updating the class doc to mention ad ids.

The i-mobile slot ids are integers, not strings, so they go in a parallel AppIntegers class backed by R.integer. The matching string and integer resources have to exist in the resource files, probably with per-flavor values, or the build fails. The ad-loading code still needs a look so it uses these constants. A test should check that each constant resolves to a non-empty resource.